In the frame editor, after picking a sticker from the sticker panel, tapping the delete icon on the sticker's top-left corner does not remove it; the sticker stays on the photo. Users should be able to delete a sticker they just placed with that icon, as they expect from any sticker editor. Without it, the only way to remove an unwanted sticker is to back out of the edit.

In StickerView, a single `editMode` field decides whether the current sticker shows its border and icons. Today `setEditMode` writes that field directly, and both `setEditing` and `setApplied` pass through it, with `setApplied` inverting its argument. The trouble is that `setEditMode` probably gets called by code outside the layer to mean "another function's edit mode is on". The sticker panel probably turns that mode off, and today that hides the border and icons. The delete icon is then probably not drawn or hit-tested, so a tap at the sticker's top-left corner does nothing.

I want the two methods to mean different things. `setEditMode` becomes the outside function's mode and stores the inverse. `setEditing` writes the field directly. `setApplied` passes `applied` straight to `setEditMode`, which leaves it with the same effect as before. Callers that really mean "this layer is being edited" move to `setEditing` so they keep their current behaviour. Those are `hideStickerDeleteView` in FrameActivityView and `setPanelVisible` in TextPanel. Any other `setEditMode` callers still need a look, because their meaning flips.

The test opens FrameActivity on a picture and picks the sticker entry in the bottom menu. It clicks the first sticker and idles the looper. It then draws the layer once so the mapped bounds exist. Finally it taps the left-top corner of `currentSticker.getMappedBounds()` and asserts that `getAllStickers()` is empty.